The two methods in MeteredLicense that fetch server data, the usage-group catalog and the list of billing records, each repeat the same request-and-parse code almost line for line. That code covers building the client, filling the id into the request template, sending it, treating an empty answer as null, reading the XML and wrapping failures. Any fix to one copy has to be made by hand in the other, and the two copies could drift apart. I want one shared path for sending and parsing, with each caller supplying only how to read its result. Behaviour must stay exactly the same.

Today fetchCatalog and fetchRecords have nearly the same body. Each creates an ApiClient from a new HmacSigner over serverUrl and apiPath, with apiKey and false. Each decodes a request template, runs the same replace and replaceAll steps, and substitutes the id through ApiClient.longToString when the id is not null. Each then sends the payload and path with empty parameter and header maps. A null or zero-length response returns null. Otherwise the response goes through a DocumentBuilderFactory into a Document, and the root element is taken. The two differ only in the last step. The catalog hands a non-null root to parseCatalog, and otherwise returns null. The records code walks the root's child nodes into a list, and returns an empty list if the root is null. Any exception in that block becomes a LicenseException with code 1006, the response text as its argument, and a decoded prefix plus the cause's message.

The only real variable is the root-to-result step, so I want one generic method. It takes the template, the path, the id and a java.util.function.Function from Element to a result type T. Each caller then reduces to one call with a lambda. I could instead return the Element and let each caller parse it. That would push the null-response check and the exception wrapping back into both callers, which is exactly the duplication I am removing. It would also take the parsing out of the try block, so the 1006 wrapping would no longer cover it. With the parser applied inside the try, parse errors from parseCatalog or the record loop are still wrapped as before.

Each caller keeps its own decoded template and path constants and passes them in. The template parameter is reassigned inside the helper, so like the old local it cannot be final. The template string and path must stay exactly what each method used before. I have to copy them over carefully, because a swapped constant would send the wrong request.

Some edge cases need care. An empty response still returns null before the parser is called. So fetchRecords can still return null in that case, and an empty list only when a document came back with a null root, as before. The parser may receive a null root element, and each lambda keeps its own null handling. Function.apply cannot throw checked exceptions. I need to check that parseCatalog and the record-building code, including whatever the loop calls per node, throw none. If they do, the lambdas will not compile, and I would need a small functional interface that declares Exception.

Beyond the java.util.function.Function import, nothing outside this class should need to change. Both methods stay private with the same signatures. The callers of fetchCatalog and fetchRecords can stay as they are, though I should still confirm no reflection or subclass relies on those bodies.

A test should pin down that each method still sends the same payload and path, with the id filled in, or left out when the id is null. It should check that a null or empty response gives null for both methods. For records, a document whose root has no children should give an empty list. For the catalog, a valid document should give the same UsageGroup as before. Malformed XML should raise a LicenseException with code 1006 that carries the response text. An exception thrown while parsing a well-formed document should be wrapped the same way.